When a translator comment contains its own line breaks, the comment dialog in the alternate-comments panel renders it wrongly instead of as a tidy wrapped block. Multi-line comments should show with their line breaks intact inside the same wrapped paragraph, so reviewers can read them.

The dialog text is built from a format string whose %n breaks make JOptionPane show separate lines. The last line is the comment, wrapped in an html/body/p block with a fixed 400px width so long text wraps. JOptionPane renders a line as HTML only when it begins with <html>. A comment holding a newline therefore splits that last line in two. The first part starts with <html> but never closes. The rest is plain text, so the closing tags and the tail of the comment probably come out raw, or the layout breaks.

I want the whole comment to stay on one message line, with its breaks turned into <br> before it goes inside the paragraph. Using \R catches \r\n, lone \r and \n, so comments saved on any platform behave the same. I should check that column 7 can never hold null, because calling replaceAll on it would fail. A test should open the dialog for a comment with several lines and check that a single HTML block shows the lines separately, with no stray tags.